The layout method of IndicatorPanel calls its scaling argument `currentDPI`, but callers pass a display density multiplier such as 2.0, not a DPI value like 320. The misleading name, Javadoc and comment could lead someone to pass real DPI and get huge tab text. The name and documentation should describe a density factor, and behaviour should stay the same.

`computeLayout` takes a float it calls `currentDPI`. The Javadoc describes it as a "display pixel DPI". Inside, the value is only used to set the tab paint's text size to 14.0f times that value plus 0.5f. The inline comment says DPI 2.0 gives 28.5, which shows the value is a scale factor like Android's display density, not dots per inch. Passing a real DPI such as 320 would give text around 4480 px. So the name is wrong, not the arithmetic.

I will rename the parameter to `displayDensity` and update the Javadoc and the inline comment to match. The formula stays exactly as it is. Java callers are not affected by a parameter rename, so no other file needs to change. Someone should still check whether callers name their own variables "dpi". A test could set up more than one study, call `computeLayout` with 2.0, and assert the tab paint's text size is 28.5f, so the behaviour stays pinned across the rename.